The product page test checks which buttons an owner or manager sees, but it never covers the user on the other end of a pending transfer. When someone else owns a product and I am its pending receiver, the page should hide the share button and show the transfer button with the "receive" label. Nothing guards that today, so a regression there would go unnoticed. I'd like that case covered alongside the existing ones. I'd also like the test shorter and easier to extend, building the product the same compact way the other activity tests do.

Today the test has two helpers. The first, `open`, stores a config user whose username is a long address and whose type is given. It then builds a `ProductDetail` through setters, including a separate `ProductBaseInfo` for the platform, and launches `ProductInfoActivity` with the detail and an `isChip` extra set to true. The second, `assertButtons`, takes the resulting page and checks the visibility of the share button (`right_btn`) and the transfer button (`transfer_btn`), plus the transfer button's text. The test method calls them in pairs for five combinations. None of them has the current user as the receiver of someone else's product.

That gap is the real need. Whoever owns the product, the pending receiver is the one expected to act, so the page should offer them a visible transfer button labelled `R.string.receive`. The share button should stay invisible, since they don't own the product. I want that row in the table beside the others: user type, owner you@, receiver me@, platform "Demo Pro", share INVISIBLE, transfer VISIBLE, text receive.

Adding a sixth row to the two-step call pattern makes the table noisier, so I'd merge the helpers into one `assertButtons` that takes the type, owner, receiver and platform and then the expected values. Each row then reads as a single line of inputs and outcomes. For building the detail, the setter chain, with its extra bean and import, is heavier than needed. Parsing a small single-quoted JSON string with Gson is more compact, and `ShareActivityTest` already builds its `ProductDetail` that way. Gson's `fromJson` reads leniently, so single quotes should parse. I still need to check that the nested `productBaseInfo` key maps onto the field the activity reads the platform from. I also need to confirm that the config user, stored with single quotes too, is read back just as leniently. With the long addresses gone, "me@" and "you@" are enough, as long as the page compares usernames by plain equality. I'll verify that rather than assume it.

I'm also dropping the `isChip` extra, since the button rules shouldn't depend on it. Before relying on that, I have to look at how `ProductInfoActivity` uses the flag. If it gates which buttons show, the expectations would shift and the extra has to stay.

The other rows keep their meaning. Manager-owned shows sell. User-owned with no receiver shows ownership transfer. Owned with a pending receiver elsewhere keeps share visible and hides transfer. Someone else's product with no receiver hides both actions. A non-matching platform hides everything even for the owner. Where transfer is hidden, the expected text is passed as 0, as before.

The test should pin down that the three parties in a transfer, the owner without a receiver, the owner waiting on a receiver, and the receiver, each see a distinct button state. It should also show that the platform and ownership checks still win over user type. Together these six rows give that coverage.